The AEPS screen's network calls and info dialogs are written against library classes and methods with short, unclear names such as c_2, c.b.a_2.b, y, s, t, v().p, m, k and n. Nobody can tell from the code what each call does. Reviewing or changing the transaction flow is guesswork, and the code is tied to names that may not survive a library or build update. I want these calls to use the networking and dialog libraries' normal public names, with identical behaviour. Request URLs, bodies, priorities and content types must not change, and neither may dialog texts, colours, buttons or callbacks.

The activity talks to the payment service in two places. `fetchBankList` posts a string body. `postTransaction` posts a "CData" form parameter with content type "application/text". Both build the request through `c.b.a_2.b(url)`, set priority with `y(c.b.c.e_2.MEDIUM)`, and attach the body with `s` or `t`, plus `w` for the content type in `postTransaction`. They then fire the request with `v().p(...)`, passing an anonymous `p` whose `b` receives the response string and whose `a` receives the error. Every dialog is a `c_2` configured through single-letter setters and opened with `n()`. The logic is sound, but the names say nothing. `postTransaction` reads `error.c()` for its message, and that alone is opaque.

The usage patterns make the mapping clear. A builder that takes a URL, a priority enum, a raw body, a key/value parameter and a content type, and then `build()`s into a string-returning call, is the Android networking library's `post` builder. The listener's two overrides are `onResponse` and `onError` on `StringRequestListener`, and `error.c()` is the error detail. The dialog has a title, a message, a coloured circle, an icon with a tint, a cancelable flag, positive and negative text, background and text colours, click closures and a show call. Those are `AwesomeInfoDialog`'s setters. I'll switch to the real imports and spell each call by its public name.

I could leave the short names and add typealiases or comments, but that keeps a dependency on names that say nothing and gains little. Using the libraries' own API is the only version a reader can check against their documentation. The same cleanup is under way in the sibling activities: the Aadhaar pay screen, FA authentication and fund settlement. The FA authentication file also swaps small helper calls for `Arrays.asList` and `StringsKt.trim`. I'll keep this file consistent with them.

The risky part is the dialog mapping. In the success dialog, `s` and `w` are the negative and positive background colours, and `v` and `r` are the positive and negative text colours. `t` is the positive click and `p` is the negative click. If I swap any of these, the dialog looks wrong or, worse, wires "Yes" to the empty handler. The "Yes" closure fetches the receipt via `fetchTransactionRecord` when `TrnID` is present. On the confirmation dialog, the positive click is where the request JSON is built and `postTransaction` is called. It has to stay on `setPositiveButtonClick`, or nothing gets sent when the user accepts. I also need to keep the `startsWith("{")` and `startsWith("[")` branches, the "null" string checks and the progress dismissals exactly as they are.

Beyond the code itself, the build configuration probably needs to pull these libraries in under their proper artifacts. I still need to look at that, along with any ProGuard rules that might strip the listener methods. The remaining screens not covered here should get the same treatment so nothing still relies on the short names.

For verification, a test should confirm that `fetchBankList` posts the query URL with the string body at medium priority. It should confirm that `postTransaction` sends "CData" with "application/text". Errors should reach `showMessage`, with the transaction path prefixing "Anerror" to the error detail. On the dialog side, accepting the confirmation dialog should trigger exactly one transaction post, and cancelling it should send nothing. "Yes" on success should request the receipt when `TrnID` exists, and "No" should leave the form untouched. The error and info dialogs should show the server text with the expected colours.